After inserting a picture and applying an effect such as colorize to that layer, pressing Done does not give the expected result. The inserted layer should be drawn into the picture with its effect, and the rest of the picture should stay untouched.

When Done is pressed, the background apply step in MainActivity checks MainActivity.currentFilter. It then applies it either through applySelectionEffect, when editState is a selection, or to the whole working bitmap. With an inserted image open, picking colorize from the tools probably makes currentFilter the colorize filter rather than the inserted layer. Done then likely colorizes the entire picture instead of drawing the colorized layer into it.

My fix is that when editState.state is EditMode.INSERTED_IMAGE, the apply step treats MainActivity.insertedImage as the filter to apply. The layer already carries its effect in its own image, so drawing it into the picture is the right operation. This goes before the selection check so the existing branches stay as they are.

I extend the existing insert-again test. After the cancel path, it goes back, inserts a red layer, opens tools, and applies colorize. It then records the layer's pixel at (5, 5) and presses Done. It asserts that the source bitmap at (100, 80) equals that colorized pixel and that (10, 10) is still GREY.